The account deletion screen should show a one-line snackbar with a logo when a pending account deletion is revoked. Its code calls the one-line snackbar factory with the argument names `message` and `logoRes`. The factory does not accept those names, so that code does not compile. Existing callers must keep working unchanged.

Today the one-line `ShowSnackbar` in the `ViewEvent` companion takes `messageText` and `icon`. It delegates to the title/description form with an empty `Text.Plain("")` description. The account code passes `message =` and `logoRes =`, and Kotlin resolves named arguments by parameter name. Renaming the existing parameters would break every caller that uses `messageText`/`icon`, so I add an overload that accepts the new names. It delegates the same way, so the resulting snackbar is identical.

A second function with the same parameter types would be rejected as a conflicting overload, because names do not count. I add a trailing `vararg none: Unit` that nobody passes, which gives the overload a distinct signature. Positional calls with just text and an int should still resolve to the original, since Kotlin prefers the non-vararg candidate, but that is worth confirming. A test should check that both named forms build a `ShowSnackbar` with the same title, an empty description and the given icon.